The song URL resolver no longer builds. After the recent reorganisation of packages and helpers, it still points at the old HTTP request and response classes, an old location of one search API, an old name for the application context, and an old helper class for toasts, the HTTP client and prefix stripping. Other screens and the application class already use the new names. I want the resolver moved onto those same names so the app compiles again. Playback links should resolve exactly as before: same toasts, same events, same analytics calls.

Today `resolveSongUrl` checks connectivity through a `Context` taken from `App.context`. It then branches on `songInfo.k` to pick a lookup strategy: a token-based search with a detail request, a list lookup, a resolver with two fallbacks, a detail-path request, a raw URL search, and a signed detail URL. Each branch calls `AppUtils` for toasts, three of them also use it for the shared HTTP client, and those three build requests with `HttpRequest` and `HttpResponse` imported from `lib.net.http`. The stripped-title fallback also goes through `AppUtils.stripPrefix`, and the analytics calls pass `App.context`.

The problem is that these names are no longer where the rest of the project expects them. The application class now obtains its client through `SongUtils.getHttpClient()`. The activity code reaches the context through `App.instance` and strips keys with `SongUtils.stripPrefix`. The new server checker builds requests with `app.net.http.HttpRequest`. The odd one out among the resolver's imports is `SongSearchApi`, which still comes from `app.remote` while its siblings `SongSearchApi2`, `SongUrlApi` and the loaders all come from `app.data.remote`. So the resolver is simply stale, and the fix is to bring every reference in line.

I could leave thin forwarding shims behind, an `AppUtils` that delegates to `SongUtils` and an `App.context` alias. That would keep this file untouched, but it would leave two names for the same thing, and other callers are already on the new ones. I would rather point the resolver directly at `SongUtils`, `App.instance`, `app.net.http` and `app.data.remote.SongSearchApi`. The change is mechanical: no branch logic, condition or string changes. The request builders keep setting `tag`, `client` and their params the same way. One branch uses the short toast for failure while the others use the long toast, and I keep each one as it is.

What still needs a look: I have to confirm that `SongUtils` really exposes `showLongToastRes` and `showShortToastRes` with the same resource-id signature. I have to check that `getHttpClient()` returns the client type that `HttpRequestBuilder.client` expects. The application class now types it as an OkHttp client, so the builder in `app.net.http` should accept that. I also need `App.instance` to be a `Context`, both for `getSystemService` and for `MobclickAgent.onEvent`/`onEventObject`. The activity passes it to `FileCache.getInstance`, so that is probably already the case. `executeJson()` and `isSuccess()` must exist on the relocated request and response classes. The unused `context` parameter of `resolveSongUrl` stays as it is, and callers are unaffected.

A few edge cases are worth keeping intact. When connectivity cannot be read, the catch still sets `online` to false and the no-network toast still fires. Every failure branch still posts `SongChangeEvent(false, false, songInfo)`, and in the first branch it is still followed by the extra `l(SongChangeEvent.class)` call. The fallbacks still run only when `songUrl` is empty after the previous step. If a renamed helper behaves slightly differently, for example `stripPrefix` on a key with no prefix, the title passed to `SongUrlApi.getSongUrl` could change. That is worth checking against the activity's use of the same method.

For tests, the first bar is that the module compiles with no reference to `AppUtils`, `App.context`, `lib.net.http` or `app.remote`. Beyond that, I want a test that stubs connectivity as offline and checks that the no-network toast resource is requested. Another should feed a `songInfo` into a branch whose HTTP response fails and check that `resolveSongUrl` returns false and posts a `SongChangeEvent`. A success path should return true and write the URL back onto `songInfo`. Together these pin down that the renames kept the behaviour.